Saving a thought from the editor is broken now that the editor and saver APIs have been reworked. SaveHandler still asks the active editor for its input and calls the old save entry point. Save should pick up the open thought again and report failures through the command framework.

When the event yields no usable editor input, SaveHandler.execute falls back to the ThoughtEditors it was given. From there it reaches getActiveEditor().getInput(), casts the result to ThoughtEditorInput and passes it to ThoughtSaver.save. ThoughtEditors now exposes the thought input directly through getEditorInput(), and RenameHandler is moving to that call as well. So I'll cast the result of editors.getEditorInput() instead of going through the active nested page. The saver's entry point is now saveThought, and I'll call that.

I'm also declaring that execute throws ExecutionException. SaveAllHandler, PrintThoughtHandler and the new close handlers follow the same pattern, so save failures can reach the command framework instead of being swallowed. That needs the ExecutionException import. The null check on editors stays. I still need to check that the cast holds when getEditorInput() returns a different input type. A test should pin down that saving from an open thought editor persists that thought.